HelpItemCard always ORs a 4 or 2 into its changed flags, even when the caller has already set the 0x6 bits for step. This can clobber the caller's stability information and trigger needless recompositions or wrong skips. It should behave like HelpTitleRow and respect bits already provided by the caller.

Right now HelpItemCard computes changed2 as changed ORed with 4 when composer.l(step) is true and 2 otherwise, no matter what the caller passed. If the caller already marked step as, say, 2 (unchanged), and composer.l(step) reports true, the OR yields 6. That turns the combination of bits 1 and 2 into something neither side meant. The later composer.B call reads changed2 and 3 != 2, so the corrupted value can flip its second argument. HelpTitleRow already guards this by only probing when the caller left both 0x6 bits clear. I'll mirror that: when changed and 6 is zero I keep the current probe, otherwise I pass changed through untouched.

I'll also update the comment, which currently contrasts the two functions. A test should check three things. With changed = 0, changed2 is still 4 or 2 depending on composer.l(step). With changed = 2, composer.l is not consulted and the value stays 2. With changed = 4, it stays 4.